The background API uses misleading names. The repository method that returns background groups has a sticker-sounding name, and the background list's callback for a locked item reads as if the item were "ready". Panels and tests should read clearly and match the filter adapter's naming.

Right now BackgroundPanel.setupViews gets its categories from ResourceRepository.getStickerInfos. That method just returns backgroundGroups, and its Javadoc admits the name is only BackgroundPanel's word for them. The panel also implements BgListAdapter.BgListListener.onItemReady with an empty body. BgListAdapter fires that callback on the branch that scrolls the item into view and leaves the selection as it is. For filters, the matching case is named onLockedFilterClicked, so the two adapters disagree. I'll rename the repository method to getBackgroundGroups and the callback to onLockedItemClicked. I'll update the interface, the adapter's call site, its comment and the panel's override together. I'm renaming outright rather than keeping a deprecated alias, so that only one name survives.

Every caller has to follow. That includes AdaptersTest, ResourceRepositoryTest, AdjustBgBlurBorderPanelsTest, MakerGridMainTest and MakerFreeMainTest. While I'm there, I'll also fix the FilterAdapter listener methods in the test and BorderFuncView's listener setter name. The branch condition that triggers the callback is bgri.isAvailable(context), and I should check what isAvailable means there. Tests should pin down that tapping a locked background row reports "locked" through the renamed callback, and that getBackgroundGroups still returns at least two groups.